The wager history screen misbehaves when things go wrong. A failed or non-2xx history request leaves the progress bar spinning, and when a later page fails, scrolling never asks for it again. When a page after a full one comes back empty, the loading row at the bottom of the list stays forever. A wager whose team ids are missing from the team names map crashes the screen. The fragment should also work with the live enclosing wagers holder when it is nested in one. History should load reliably, recover from errors, and never crash on incomplete team data.

Right now the history request callback only does something on a successful response. If `response.isSuccessful()` is false, nothing happens. `onFailure` is empty. Either way `progresBar` stays visible. For a page after the first, the state is worse. `pagination` has probably already been moved forward by 20 before the call, and `loading` is probably still true, so the scroll listener never asks again. The user is stuck with a spinner and no way to retry short of leaving the screen.

I'll treat a non-2xx answer exactly like a transport failure by calling `onFailure(call, null)` from the else branch of `onResponse`, so both paths share one cleanup. That means `onFailure` must never dereference `t`. The cleanup hides `progresBar` in every case. Only when `start` is not "0" does it step `pagination` back by 20 and clear `loading`, so the next scroll near the end requests the same page again. For the first page I leave `pagination` and `loading` alone, because there is no earlier page to fall back to. I still need to confirm that the place that advances `pagination` really adds 20 and sets `loading` to true. Otherwise the rollback would drift. On a failed later page the `LoadingItem` row stays in place, which suits a retry.

The loading row is appended only when a page has at least 20 items. The next non-empty page removes the last adapter row first, on the assumption that it is that loader. But when the next page is empty, the else branch only checks for zero items to show `noBets` and otherwise leaves the loader dangling. I'll add a `loaderShown` flag. It is set when the `LoadingItem` is added and cleared whenever the last row is removed in the non-empty branch. In the empty branch, if the adapter already has items and `loaderShown` is true, I remove the last row and clear the flag. That is more reliable than guessing from the item count, which can't tell a loader from a real wager.

The team name lookups call `getTeamNamesHashMap().get(id).getTeamName()` (or `getShortName()`) for home, away, and the selected club with no null check. Any id missing from the language data throws. I'll guard each lookup and fall back to an empty string. This keeps the row renderable without inventing names. The lookups become repetitive, and a local variable would read better, but I want the change to stay small here.

For the holder, `onCreate` currently takes `wagersHolderFragment` from the bundle as a parcelable. That is probably a detached copy rather than the fragment actually on screen. After reading the bundle, I'll walk `getParentFragment()` upward. If an ancestor is a `WagersHolderFragment`, it replaces the bundle value. When no such ancestor exists, the bundle value is kept, so standalone use doesn't change.

Tests should pin down several things. A non-2xx first-page response hides the progress bar and leaves `pagination` untouched. A failed later page hides the bar, decrements `pagination` by 20, and allows a retry on scroll. An empty page after a full one removes the loader while keeping the existing wagers and keeping `noBets` hidden. An empty first page still shows `noBets`. Wagers with unknown home, away, or selected club ids render with empty names instead of crashing. A fragment nested under a `WagersHolderFragment` uses that live parent instead of the bundled one.